DateUtil has six near-identical helpers for stepping a date string one day, month or year back or forward. Every chart screen repeats the same branch on the period type to choose between them, so the date-stepping logic is spread across many call sites. I want the stepping expressed in one general form: one way to move a date string by an amount in a calendar unit. Callers behave exactly as now, and the code is easier to keep consistent.

Today the previous and next buttons on each history or detail screen format the selected date with the screen's pattern. They then call one of getPreviousMonth, getPreviousYear, getPreviousDay, getNextMonth, getNextYear or getNextDay, depending on whether the type is 3 (month), 4 (year) or anything else (day). The helpers differ only in the calendar field and in the sign of the step. So I'll route every caller through one DateUtil.shift(date, calendarField, amount) call that takes a java.util.Calendar field constant and a signed count. DAY_OF_MONTH stands for the day step and ±1 for direction. I'm keeping each caller's type branch rather than folding the type-to-field mapping into DateUtil, because the screens use different type sources and constants for it.

The main risk is the format. The old helpers probably parsed and reformatted with their own assumptions about each pattern (day, month-only, year-only strings). shift has to handle the same input patterns and return a string that the later compareDate calls still accept with each screen's dateFormat. I still need to check how the old helpers inferred the pattern. Each touched file needs a Calendar import. Tests should pin month-end rollover (Jan 31 + 1 month), leap days, and year boundaries in both directions, and check that the output matches the old helpers for each pattern.